When I review a JEE previous-year paper ("test_year") and open the question list, the subject tabs don't behave the way they do for regular JEE or EAMCET tests. If I switch to the second subject and tap its first question, I don't land on question 31. Reopening the list doesn't bring back the tab the current question is in. Year-paper review should follow the same subject split as its exam.

The review screen handles subjects by test_type. The list toggle covers EAMCET, JEE, NEET, BITSAT and a few others, but not "test_year", so a year paper never gets its segments set up when the panel opens. The row-click handler does check for a year test, but it compares against the literal "year". The stored type is "test_year", so that check never matches. As a result, a tapped row's position inside a segment is probably never turned into an index in the full list. The fix is to match "test_year" in both places. A year paper carries no subject layout of its own, so the toggle also needs to look at test_exam_type. Then the EAMCET and JEE branches can reuse their existing index ranges, for example the JEE branch that starts with ques_no < 30 for Maths. Other exam types for year papers still need a look.

In the test class, I'll build a 90-question year sheet and open the review with test_exam_type set to JEE. The test opens the list, switches to the second tab and taps row 0, then expects "Question 31" in tv_queno. It then reopens the list and expects the adapter to hold 30 rows, which confirms the list comes back on that question's 30-question tab.